The Facebook like dialog builds its like page on the background thread that fetches the image URL and puts it into the WebView from there. The page should be put into the WebView on the UI thread, because Android expects WebView work to happen there.

At present, loadLikePage starts its own thread, opens the connection and reads the response with convertStreamToString. It then calls loadLikeWebView with that result directly on the same thread. The WebView and the dialog window belong to the UI thread, so touching them from the network thread is the problem. The fetch itself should stay off the UI thread. Only the handoff needs to move. Posting through mWebView.post is the simplest way to reach the UI thread from here, because the dialog already holds the WebView. The result has to become final so the Runnable can capture it. The catch branch stays as it is. The Javadoc on loadLikePage should also say where the page is now made.

A test should pin down the thread that loadDataWithBaseURL runs on. It can do that with a WebView shadow that records the calling thread. The test then asserts that this thread is the main looper's thread. The existing checks that the page contains the image and fan-page link still apply.